The animation layer misbehaves after a restart and when switching scenes. If playback starts again while a scene other than the first is current, the progress total still comes from the first scene. Jumping to a scene sometimes seems to land at the end of the previous one instead. When a background image path changes but the image fails to load, the old background stays on screen. The render thread also reads the running state without any visibility guarantee. Playback, scene jumps and background changes should all reflect the current scene reliably.

Several separate faults sit in this layer. In startAnimation, once mIsRunning is false, a render thread starts and mCurrIndexTotalTime is always taken from model.scenes[0]. IllustrateMgr.mAnimCurrIndex can already point at a later scene, so the progress total is wrong for whatever is actually playing. I will seed it from the current index. I will clamp the index into the bounds of the scene list so a stale or out-of-range value cannot throw. The existing isNotEmpty check keeps the upper bound from going negative. mIsRunning is written on one thread and read on the render thread that runs this Runnable, so I will mark it @Volatile so the loop sees the change. Probably no further locking is needed for a simple flag.

For the scene jump, the fraction is startTime plus 0.1f, divided by mDuration. If these times are in milliseconds, and the multiplication by 1000 elsewhere suggests they are, then 0.1 ms is tiny. After float rounding the position can land on or before the boundary, and the previous scene is still reported as current. I will use an offset of 100 ms instead so the jump lands clearly inside the target scene. It is a magic number, but a small fixed nudge is the existing approach. A very short scene under 100 ms could be overshot, and that is worth checking against real content.

In the background drawing, the canvas is cleared only when the bitmap decodes. A missing or unreadable file leaves the previous background in place even though mLastBgPath has already moved on. I will clear the canvas whenever the path changes and draw only if the bitmap exists. I will do that clear-and-draw under mDrawSyncLock so it cannot interleave with other drawing on the same canvas. I still need to confirm that the lock is the one other drawing code uses and that nothing holding it calls back into this path.

Tests should cover three things. Starting while mAnimCurrIndex is nonzero should give the total time of that scene. Jumping to a scene should report that scene as current afterward. Changing to an unloadable background path should leave a transparent canvas.